On the insights products screen, the horizontally synced rows misbehave. After the fragment's view is destroyed and recreated, the routine-log observer keeps firing against the old view because it is tied to the activity. When a group is scrolled, the position is pushed back into that same group, which fights the user's own scroll. Re-syncing the date row can also re-trigger syncing in a loop. Scrolling should stay smooth and consistent across all rows.

In loadData the routine-log LiveData is observed with getBaseActivity() as the owner. That keeps the observer alive as long as the activity lives. If the fragment's view is torn down and rebuilt, for example on back-stack navigation, a second observer is registered while the old one still runs against stale views and disposables. The right owner for view-bound work in a fragment is getViewLifecycleOwner(), so the subscription ends with the view.

In the sync loop over WithoutViewHeaderItem sub-items, every InsightGroupItem gets scrollToPositionWithOffset, including currentClickedItems, the group that is being scrolled and is the source of the position. Pushing the position back into the source probably causes jitter or cancels a fling, so I skip it with an identity check against currentClickedItems.

For rvDate, the code removes scrollListener, calls scrollToPositionWithOffset, then re-adds the listener right away. The layout manager applies that scroll on the next layout pass, so the scroll callbacks probably arrive after the listener is back. The listener then sees the programmatic scroll as a user scroll and syncs the groups again. I re-attach the listener in a one-shot OnGlobalLayoutListener that unregisters itself first. It also calls removeOnScrollListener before addOnScrollListener, so if several syncs queue up, scrollListener is still attached only once. I need to check that ViewTreeObserver is imported.

A test should cover three things. After the view is recreated, only one observer fires. The dragged group gets no scrollToPositionWithOffset call. A programmatic scroll of rvDate does not invoke scrollListener.